In the banner pager, tapping a banner opens the shop list under the title of whichever banner was created last, not the one tapped. Each banner should open the shop list for its own target, passing its own index and name in the form the shop list reads, so users land where the banner promised.

Today `mTitle` is a public static field. Every `newInstance` call overwrites it, and so does each fragment's `onCreate`. The tap handler that starts `ShopListActivity`, and the view tag, read whatever value was written last. With several banners in a pager, every banner ends up showing or passing the same name. I'll make `mTitle` a per-instance field and have `newInstance` set it on the new fragment `f`, not on the class. `onCreate` already restores it from the arguments, which keeps it correct after the fragment is recreated. I'll leave a static map keyed by position aside, because the arguments bundle already carries what each fragment needs. Anything outside this class that reads `BannerFragment.mTitle` statically will stop compiling, so those callers need a look.

The same intent also sets the action "ACTION_SIMPLE_SHOPLIST" and passes the index as a "category" string. I'll send `idx` under the key "idx" instead, alongside "name", and drop the action. That is probably how `ShopListActivity` reads a banner target, but I still need to check the key and value type it expects. A test should build two banners with different titles, tap the first one, and assert that the started intent carries the first banner's title and idx.